The order repair helper no longer compiles, because the view-state classes it builds now use different constructor parameter names. Both the repair view state and its action view state need to be filled in again under the current names, with no change to the values they receive.

Right now getToOrderRepairViewState passes originalOrderNumber and expires to OrderRepairViewState. getToOrderRepairActionViewState passes originalOrderNumber to OrderRepairActionViewState. Those parameter names no longer match the constructors, which now expect seOriginalOrderNumber and expiresAtDate for the view state and orderId for the action. The values stay the same: orderRepair.seOriginalOrderNumber, orderRepair.expiresAt, and the UUID. Only the argument labels change. I am keeping named arguments rather than switching to positional ones. A positional call would compile even if two same-typed parameters were swapped, and named arguments guard against that.

The null-UUID behaviour stays as it is. The let still returns null when orderRepairRequestUuid is missing, as the doc comment says. Related helpers, such as the replacement helper and the RMA JSON mappers, probably need the same kind of renaming, so I should check them. A test should confirm that the order number reaches both seOriginalOrderNumber and orderId, that expiresAt reaches expiresAtDate, and that a null UUID still gives no action.